When adding an affiliation code from the affiliate detail screen, the app goes back to the list even if the add failed, and the user is never told what went wrong. A failed add should leave the user on the detail screen with the validate button usable again and show the failure's message, so they can understand the problem and retry.

Right now the completion listener on `viewModel.addAffiliate(viewModel.pending!!)` runs the same path whatever the outcome. It restores the validate button's focusable and clickable state, resets its background to the primary colour and hides the `avi` loading view. Then it pops back to the list. The task result is never inspected, and the existing comment says so. A failure therefore looks exactly like a success, apart from the code not appearing in the list.

I'll keep the button and spinner restoration unconditional, since after a failure the button is needed for a retry. I'll update the comment to give that reason. After that, if `task.isSuccessful` is false, I show `task.exception?.localizedMessage` in a long Toast and return from the listener before the pop. A null exception or message simply shows nothing but still stays on the screen.

I'm also dropping the `activity!!` argument to `addOnCompleteListener`. The listener already checks `activity != null && isAdded` itself, so the force-unwrap at registration isn't needed.

A test should check that a failed task keeps the fragment on screen, re-enables the button and shows the message, and that a successful task still returns to the list.